The play-gate tests decide when 播放 has been answered by polling for either a started activity or a dialog different from the last one. If the gate answers with something else, or the previous dialog happens to be the same object, the wait times out or finishes early, so the tests are flaky. They should wait the same way the rest of the suite waits for the app's loads to finish, and then check whatever the gate left on screen.

The helper in PlayGateTest clicks tv_resourcedetailactivity_buy and then takes a snapshot of ShadowDialog.getLatestDialog(). It calls waitFor until either shadowOf(application).peekNextStartedActivity() returns something or a newer dialog appears. That condition guesses at the outcome. It misses outcomes that are neither of those, and it can pass on some other activity that was queued before the click. The shared base is getting a settle() that runs the main looper until no app or stub-server thread is busy over several quiet passes. press() and launch() will rely on it, and PurchaseTest's price-dialog wait is moving to it too.

So I replace the snapshot and the waitFor with a call to settle(). That lets me drop the shadowOf, RuntimeEnvironment and local Dialog snapshot. The Dialog import is still needed for text(). The tests then assert on the real result: a started player intent, the guest prompt, or the refusal dialog. Each test should still check the one outcome it expects, so that a gate which stays silent fails at the assertion instead of at a timeout.